The day-view screen's navigation and row-loading code is hard to follow because several local variables have misleading names. One name reads like a day-of-month but actually holds a combined year/month/day key used for the "today" check and database lookups. Another is a throwaway temporary that holds the last lesson's end time. A third suggests "the last valid day" when it is really the neighbouring-day fallback used when a 14-day search finds nothing. Please give these names that match what they hold, with no change in behaviour, so future fixes here are less error-prone.

In `loadRows`, a local called `day` sits beside `dayofweek`, `dom` and `mon`. It does not hold a day number. It holds the integer built as `YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH`. That value is compared with `RoosterDag.todayKey` to colour the date button red. It is passed into every `RoosterDagItem` built for the 20 slots, and it is handed to `getHomeworkForDateAndSubject` and `getLessonsForDate`. Next to `dom`, a reader could easily take `day` for the day of the month and pass the wrong value somewhere. The existing comment already says it uses "the same day-key formula as todayKey", so `dayKey` is the natural name and makes the comparison with `todayKey` read as like-for-like.

Further down, in the search for the next day with lessons, `tmp` receives `lessenCursor.getEndTime()` after `moveToLast()`. It is then compared with `nu` to decide whether today still counts. The surrounding comment explains that it is the end time of the cursor's last row, so I'll call it `lastEndTime`. That way the condition `nu < lastEndTime` explains itself.

The two stepping methods each declare `lastvalid`. Each moves `calendar` one day forward or back, clones it into `lastvalid`, and then scans up to 14 days. If nothing is found, it restores the clone. The clone is never updated inside the loop, so it is not a "last valid" day in any sense. It is simply the adjacent day the view falls back to. The forward method's comment even has to explain this: "settle on the adjacent day kept in lastvalid". Renaming it to `adjacentDay` in both methods removes the mismatch. I'll shorten that comment to match, and I'll leave the other comment, which says the view still advances exactly one day, as it is.

I considered going further, for example pulling the key formula into a shared helper used for both `todayKey` and `loadRows`. That would change where the calculation lives and would need a look at how `todayKey` is set elsewhere. That is more than this clean-up needs. For the same reason I'm not touching the zero-based `Calendar.MONTH` inside the key or the Dutch comments. The point is readability with identical behaviour, so I'll keep this to renames of locals only.

Because these are all method-local variables, nothing outside the file is affected. Still, I need to catch every use. In `loadRows` that means the declaration, the assignment, the `todayKey` comparison, the `RoosterDagItem` constructor argument, and both homework queries plus the lessons-for-date query. I must keep the constructor's argument position exactly the same, since that call has a long positional list and a slip there would silently shift values. I also need to make sure none of the new names shadow a field of the activity. As far as I can tell none do, but the compiler will confirm it.

There is no behaviour change to test directly, but the existing behaviour is worth pinning down so the rename can be shown to be neutral. The date button should turn red only when the shown date's key equals `todayKey`. Homework and date-specific lesson changes should still be looked up with the same key for the shown day. When no day with lessons exists within the 14-day window, both the forward and backward step should land exactly one day away from where they started. A build without errors, plus those checks passing the same before and after, is enough here.